Several shell variable expansions misbehave. ${VAR:+word} is not recognised as a modifier at all. With the modifier that reports an error when the variable is empty or unset, a variable that does have a value does not expand to that value. A modifier word containing its own braces, such as ${A:-${B}}, is cut off at the first inner closing brace. And if a command substitution fails, the shell's output stays redirected, so later output and the prompt disappear. All of these should behave as a Bourne shell user expects.

Looking at VariableSubstitutionVisitor, the modifier branch just before the ":=" case handles the failure path: it sets exit status 1 when not interactive and makes value empty. It has no else, so when the parameter is set and non-empty, value is never given the parameter's contents. An else that assigns value = parameter fixes this. For ":+", validModifierType does not accept the string. The parser also only appends the second modifier character when isModifierChar(c) is true, and that probably does not include '+'. Rather than widen isModifierChar, which could affect how other characters are classified, I accept '+' only when the modifier so far is exactly ":". I still need to check that the evaluation chain really has a ":+" branch, so the newly parsed modifier produces the right value.

While collecting modifierWord, the loop tracks bracketCount only at the point where it decides to stop. Inner '{' and '}' characters are not counted, so a nested ${B} ends the word at its own closing brace. Counting every '{' and '}' inside the word keeps nesting balanced, and the existing exit test then fires on the outer brace.

For command substitution, oldOutStream is declared inside the try block. On an exception the catch cannot reach it, and _env keeps writing into the ByteArrayOutputStream. I declare it before the try and restore and flush it in the catch as well. Tests should cover ${V:?msg} with V set, ${V:+x} with V set and with V empty, ${A:-${B}} with A unset, and a failing backtick command followed by normal output.